The engagement selection set, like its sibling selection objects, is still built with the in-house field and selection classes and a separate helper for marking types non-null. The rest of the query code is moving to Apollo's own compiled-selection API, so these trees need to be expressed in Apollo's types. Each field must keep its name, nullability, nesting and merged fragment records exactly as they are, so that queries and response parsing behave the same. This matters because a selection tree on the old types cannot be passed to code that now expects Apollo's types.

Today `EngagementSelections.selections` is a plain list of `Field2` objects. Each takes six positional arguments: name, type, a null alias, two empty lists and a child selection list. Non-null types come from wrapping the schema type in `d_2.b(...)`, and nullable ones pass the bare type. Several nested lists also include `Util.createRecord(...)` entries that merge fragment selections for `MinimumCommitment`, `TalentEngagementBreak`, `ProposedEngagementEnd` and `EngagementAgreement`. The job, talent-profile and timesheet selection files are being moved to Apollo's `CompiledField` and `CompiledNotNullType` in the same pass. This object has to follow, or its list will not mix with theirs.

In the Kotlin files I am using `CompiledField.Builder` rather than a positional constructor. The old calls are a row of `null, emptyList(), emptyList()` that is easy to get out of order. The builder names each slot: `.alias(null)`, `.condition(...)`, `.arguments(...)`, `.selections(...)`. I map the old third argument to alias and the two empty lists to condition and arguments. Both are empty throughout this file, so their order cannot change behaviour here. The real payload, the child list, always goes to `.selections`. The Java timesheet file keeps calling the constructor directly, which is fine there. `d_2.b(x)` becomes `CompiledNotNullType(x)` one for one.

The main risk is nullability. Some top-level fields take the bare type and must stay nullable: `startDate`, `endDate`, `minimumHoursPerBillingCycle`, `currentBillingCycle`, `trial`, `activeBreak`, `proposedEnd` and `currentAgreement`. The same names nested inside `currentBillingCycle` and `trial` are wrapped and must stay non-null. I also have to keep every `Util.createRecord` call in the same position inside its parent's list. I need to check that its return type fits in a list of Apollo selections. If it still returns the old selection type, the list's inferred type breaks, and that helper has to change too.

The doc comment about initialisation order still applies. Nothing here may reference `ActivitySelections` or `JobSelections`. Swapping constructors for builders adds no new cross-object references, and the fragment objects referenced stay the same. I also need to confirm that schema handles like `CommonTypes.date`, `BillingCycleType.type` and `OperationCallableType.descriptor` are already Apollo compiled types. Otherwise neither the builder nor `CompiledNotNullType` will accept them.

The import of `com.bumptech.glide.d_2` stays for now. Once every wrapper is gone it is probably unused, but I want to check before dropping it, since the talent-job file removes its copy while this one and the profile file keep theirs. The deep closing parentheses are awkward to convert. In `operations` especially, each nested `.build()` has to land on the right builder, or a child list ends up attached to the wrong parent.

A test should walk the resulting tree and check each field's name, whether its type is a `CompiledNotNullType` and over what, and its alias, conditions and arguments, which should be null, empty and empty. It should also check the order and count of children, including where the fragment records sit. A snapshot comparison against the field names and nullability of the current tree would catch a misplaced wrapper or a mis-nested `build()`. It is also worth checking that touching `EngagementSelections` first, before the activity or job objects, initialises without a null entry.